The bus wizard's passenger screen builds its insurance and guaranteed-refund blocks with the shared upsale component, but this view holder still passes that component's arguments under older parameter names. The component now names its header, selected-option position, selection callback, "nothing chosen" flag, option list, option price, passenger count, details-tap callback and the "without" row differently, so the call sites no longer match. The view holder should build against the component as it stands, with no change to what passengers see or how selection, errors and agreement links behave.

Today the view holder binds two upsale blocks: medical insurance (busUpsaleView) and guaranteed refund (busRefundView). Each call passes a TutuUpsaleView.Data with title, logoResId, selectedPosition and clickListener. The insurance block also passes needShowError, errorText and withoutSelectedOption. Each call then passes options as a list of OptionItem.Data (title, description, cost, count, clickListener) and notSelectedOption as a DisableItem.Data. Every argument is named, so when the component's parameter names change, each of these call sites stops compiling.

The component's data classes and bind method now use header, selectedOptionPosition, onSelect and withoutOptionSelected on Data, and optionsData and disableData on bind. On OptionItem.Data they use price, passengersCount and onShowDetails. I still want to open TutuUpsaleView and check the bind signature before I rely on this. The new names also say more: "cost" and "count" hid that one is a rounded price and the other is the number of passengers it covers. A bare "clickListener" on an option did not say that it opens the agreement details. The only click behaviour here is opening offerParams.agreementUrl in the browser, and only when the URL is present.

I am only renaming the named arguments at the call sites. I am not switching to positional arguments. Positional arguments would compile against either naming, but they are fragile here, because several adjacent parameters share a type. Title and description are both strings, and price and passengersCount are both ints. A reorder in the component would then swap values silently. I am also not adding a local adapter or wrapper to keep the old names alive. That would be a second vocabulary for the same component, and the other screens that use it will move to the new names anyway.

The values and logic stay exactly as they are. Insurance offers are filtered by offerParams?.containsInsurance() == true. The price is still amount?.roundToInt() ?: 0, so the comment about 349.6 showing as 350, or 0 with no price, still holds. The selected insurance position is still found with indexOf and kept only when it is at least 0. The refund block still has a single option, so its position is 0 when isGuaranteedRefundSelected and null otherwise. The when over TutuUpsaleView.Change inside the selection callback is untouched. Only the parameter carrying it changes name. DisableItem.Data still takes title, with the "without insurance" and "without refund" strings.

Other users of TutuUpsaleView in the project probably need the same renames. I will search for the old names on Data, OptionItem.Data and the bind call so no call site is left behind. There may also be previews or sample screens that build the Data classes directly.

A test should pin down that the rename changed nothing visible. Under Robolectric I can bind the view holder with a couple of insurance offers, one of them without insurance params, and a guaranteed refund. The checks are:
- the header strings appear
- only insurance-bearing offers are listed
- a price like 349.6 shows as 350
- the passenger count is passed through
- selecting an option calls back with the right offer, and picking the "without" row reports the opt-out
- with needShowError set, the error text is shown
- tapping an option with an agreement URL starts a browser intent, and tapping one without a URL starts nothing